The active detail screen fills its inner and outer car-list adapters and wires their clicks through short, unclear method names (i0, m, k0, n0). Nobody can tell from reading it which call sets the data and which handles item or button taps. It should read as plain adapter calls that say what they do, matching the other screens being tidied the same way.

Today innerCarAdapter gets been.f() through i0 and registers butGetActiveCoupon through m. It handles that button through k0, whose lambda receives (adapter, view, position) and branches on view.id. It handles row taps through n0, which bails out when list[position].p() == 2. outerCarAdapter gets been.j() through i0. The same pattern shows up in the refund detail, merchant edit, order evaluate and store qualification screens. There the usage makes the meaning clear: i0 replaces the list, m registers child view ids, k0 is the child-click listener and n0 is the item-click listener. The order evaluate screen types its handlers as f_2<*, *>. So I'll call the adapter's own setList, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener directly rather than adding wrapper extensions or aliases.

Behaviour should not move. Child ids are still registered before the child listener is set, and the lambda bodies stay as they are. One thing needs a look: the item-click lambda exits with return@n0. Once the call is setOnItemClickListener, that label has to follow the new name, or it won't compile. A check should pin down three things. Tapping the coupon button still reaches the child handler. Tapping a row whose p() is 2 does nothing. Both lists show their data.